The presenter field that holds the AnimationCopyFactory is named userRepository. At the animation row's rename callback, that reads as if rename goes through some user data store. The field should be named after what it holds, so readers and future edits do not misread what rename calls.

In MyAnimationsSection, the onRename callback calls p.userRepository.create(it.id) and then reloads the list with p.loadAnimations(). In MireViaPresenter, userRepository is typed as AnimationCopyFactory. The name does not match the type, so anyone reading the callback would guess that rename touches user data. The behaviour is already fine; the name is what misleads. Nearby fields have the same kind of mismatch, for example accountRepository used with Draw.createAnimation and dataStore typed as AnimationDeleter. I am leaving those for now and fixing only this one, which keeps the change small.

I am renaming the constructor property to animationCopyFactory. Every use has to follow, starting with this callback. I still need to search the project for other references to userRepository on the presenter: tests, DI modules, and any place that builds the presenter with named arguments. Nothing at runtime should change. A test should check that rename still calls create on the factory with the animation id and then reloads the animations.